The base view model publishes its alert flows, its result-listener flow and its navigation-event LiveData as nullable types, although nothing null can ever be sent through them. Every screen that observes them has to handle a null that never arrives. The public types should say what really flows through them: non-null alerts, result maps and navigation events, so observers can use the values directly.

In the base view model, `alertsSharedFlow`, `alertsTopSharedFlow` and `_setResultListenerFlow` are `MutableSharedFlow`s of non-null `AlertParams` and `Map<String, Any>`. `_navigationMutableLiveData` is a `SingleLiveEvent<NavigationEvent>`. Yet the public `alertsFlow`, `alertsTopFlow`, `setResultListenerFlow` and `navigationEventLiveData` widen these to nullable element types. The extra `?` only pushes null checks onto collectors and hides what the sources can actually emit. The simplest fix is to narrow each public declaration to the backing type. I won't add filtering or wrapper types. The backing fields already rule out null at compile time, so there is no runtime edge case to guard.

The deep-link path has the same mismatch. `_openDeepLinkLiveData` carries `Pair<String, Bundle?>`, so `observeDeepLinks` in the base fragment should take `LiveData<Pair<String, Bundle?>>` rather than a nullable-string pair. That way the view model's LiveData probably fits the parameter without a cast. Its `it.first ?: return@observe` and the comment about a null url become redundant, and empty urls are still left to `processDeeplink`. Other observers of these flows in fragments and subclasses still need a look, because `?.` and `?:` checks there will turn into warnings. A test should check that an `AlertParams` emitted on `alertsSharedFlow` reaches an `alertsFlow` collector unchanged, and that a navigation event posted to the LiveData arrives as the same non-null object.